The photo-attachment screens (the ask/answer activity and the schoolmate dynamic-publishing activity) identify their activity results by bare numbers: 233 for picker results, 666 for preview results, 102 for camera results. They also read the returned list through a hard-coded "SELECTED_PHOTOS" string. Nothing ties these literals to the components that produce the results, so the values can silently drift apart. The screens should refer to each request code and result key through its owning component, with photo handling unchanged.

Right now onActivityResult checks RESULT_OK with requestCode 233 or 666. For 666 it clears mListData first, because the preview returns the whole remaining list and would otherwise double the entries. It then pulls an ArrayList from the intent under "SELECTED_PHOTOS", appends it, and notifies the adapter. A separate branch handles 102, the camera. That branch reads the uri from the "photouri" preference and adds the path only if the file exists, without checking resultCode. The preview is launched with start(..., 666). Every one of these numbers and the extra key duplicates something the picker, preview and popup window already define. If any of them changed there, these screens would quietly stop receiving photos.

I'll use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS and AppPopupWindow.REQUEST_CAMERA in both the launch call and the result checks. I'll do this rather than adding private constants in each activity, because a local copy only relocates the duplication. I still need to confirm that those constants exist, are accessible, and hold the values currently hard-coded, so behaviour stays identical. SchoolmatePublishDynamicActivity has the same pattern and gets the same treatment. The camera branch's handling of resultCode stays as it is. The header comment still lists 233/666/102, which is fine as documentation. A test should check that preview returns replace the list, picker returns append to it, and camera returns still add existing files.